In the control record screen, pulling down to refresh shows the loading spinner, and if the network request for control messages fails, the spinner keeps spinning forever. Failed loads should stop the refresh indicator so users can see the attempt ended and can swipe again.

The fragment loads control messages through an HTTP callback, and only the success path turns off the refresh indicator. That path posts work to the UI thread. When the request fails, the callback's base error handling runs, but nothing ever calls setRefreshing(false) on mRefreshLayout. The swipe layout then stays in its refreshing state indefinitely. That is the whole cause: the failure branch has no cleanup.

I'll override onError in the same anonymous callback and take the Request and Exception. That needs the okhttp3 Request import. I'll call super.onError first so whatever the base class already does, such as logging or a toast, is kept. Then I'll post to the UI thread, because the error probably arrives off the main thread. The fragment may already be detached, so I'll guard getActivity() against null, and I'll guard mRefreshLayout against null, since it can be gone. A test should simulate a failed request and assert that the layout is no longer refreshing.